Controllers that want to show the search-by-name result row cannot build it with the Kotlin-style model builder that Epoxy uses for other rows. They have to create and add the generated model by hand. Callers should be able to declare this row inline inside a controller's build block, the same way as other rows, so search list code stays short and consistent.

SearchBookByNameItem is an abstract Epoxy model built on ViewBindingEpoxyModelWithHolder. Its bind code sets a ModelClickListener with id 21 on the root view. Epoxy generates the concrete SearchBookByNameItem_ for it, but nothing lets a controller write a block like searchBookByNameItem { ... }. Call sites would have to construct SearchBookByNameItem_ and call add themselves. My plan is an inline extension on ModelCollector, the interface that Epoxy controllers implement. It creates SearchBookByNameItem_, applies the caller's initializer block and then passes the model to add. The function is inline, so the lambda costs nothing per row, and because it targets ModelCollector it works in any controller.

The initializer still has to set an id and the EpoxyAttribute fields itself, and the helper does not check that. Other files are being tidied at the same time, but that work is separate. The search controller probably needs to move over to this builder. A test should check that calling it adds exactly one SearchBookByNameItem_, with the initializer's settings applied.